BaseTrapForwardingTable checks a varbind's type against the raw number 2 in two places: when handling a destroy request, and when building the RowStatus reply for a missing row. A reader has to know that 2 is the ASN.1 INTEGER tag, and the meaning depends on a comment. These checks should use the library's named INTEGER type instead, with behaviour left exactly as it is.

Two places in BaseTrapForwardingTable compare SnmpVar.getType() with the literal 2. The first, in the set path, looks for an integer value equal to DESTROY, rewrites it to SnmpInt(VIRTUAL) and skips it. The second, in the RowStatus branch for a missing row, builds an SnmpInt(6) for the reply. A comment next to the first check explains that 2 is the INTEGER tag, but the magic number remains and could drift from the rest of the API. SnmpAPI exposes the type codes as named constants, so I will import com.adventnet.snmp.snmp2.SnmpAPI and compare against SnmpAPI.INTEGER in both places. That depends on SnmpAPI.INTEGER being 2, which I still need to confirm, since otherwise this quietly changes behaviour. I could add a private constant to the class, but that would duplicate what the library already defines.

I am leaving the literal 6 in new SnmpInt(6) as it is. It could use DESTROY, but that is separate from the type check. The comments stay accurate. A test should send an INTEGER DESTROY RowStatus set and confirm it is rewritten to VIRTUAL with no error recorded. It should also confirm that a non-INTEGER varbind is not treated as DESTROY, and that the missing-row RowStatus reply still carries 6.